Today a HistoryStateFlow has to be built and written by hand, so an existing read-only StateFlow cannot give its previous value. Callers want to take any StateFlow and get a history-tracking mirror that follows it for as long as their coroutine scope stays alive.

HistoryStateFlow wraps a MutableStateFlow and intercepts writes to `value` so it can keep the previous value. That only works when the caller owns the mutable flow and writes to it directly. A plain StateFlow exposed by another component has no such hook, so anyone who wants history must copy values across by hand in each place.

I plan a small extension on StateFlow that seeds a HistoryStateFlow with the current `value`, then launches a collector in the caller's scope and assigns each emission into it. That way every change passes through the intercepted setter. Tying the copy to the scope the caller passes in keeps the lifetime explicit, with no hidden global job. When the scope is cancelled the mirror simply stops updating. Because the mirror is seeded from `value` and StateFlow replays that same current value to the new collector, the first emission is probably a repeat. That should be harmless if the setter ignores equal values, but I still need to check how the existing write interception treats equal writes. A test should check that after the upstream changes, the mirror holds both the new and the previous value, and that it stops following once the scope is cancelled.